The account, journal-entry and ledger search fields on this screen build their text-change callbacks from a setter class whose name says "account", even though it serves all three. That misleads anyone reading or extending the code. The callbacks should come from a general-purpose value setter that takes the field's mutable state as a typed value. Typing in each search box must behave exactly as it does today.

Today each of the three `SearchField` calls reads a remembered callback from the composer. When `composer.changed(state)` is true, or nothing is stored yet (`ComposerValues.EMPTY`), it builds a new `AccountStateSetter(state, n)` and stores it. The numbers 17, 23 and 24 choose which case runs inside the setter class. The mechanism works. The problem is that the name ties a shared helper to accounts, and the constructor takes `state` without a declared type. I'm moving these sites to the general `ValueSetter`. I'm keeping a separate class rather than folding them into `StateSetter`, because the comment deliberately separates the two, and merging them would mean renumbering cases. I pass `state` cast to `app.compose.MutableState`, which is probably the parameter type `ValueSetter` declares. The remember logic, keys and `SearchField` arguments stay the same, and I update the comment to name the new class.

The main risk is the case numbers. Cases 17, 23 and 24 in `ValueSetter` must do what they did in `AccountStateSetter`: write the typed text into that field's state. The cast also assumes every `state` here really is an `app.compose.MutableState`. That seems likely, but I still need to check. Any other references to `AccountStateSetter` need a look too. A test should type into each of the three fields and confirm that only that field's query state updates.